The voucher worker test is meant to check VoucherWorker against in-memory H2. One of its tests instead runs the voucher card code check through the CheckVoucherCardCd JSON transaction, with its own Session and a voucher card fixture row. That pulls transaction-layer behaviour, including the online path's parameter message, into a worker-level test. I want this test class to cover only the voucher worker. The card-code check, its fixture data and the class description that mentions it should go, so that a failure here points at the worker and nothing else.

Today the constructor seeds H2 with a sales_voucher_cards row (tenant 1, uid VU1, code VC1), a sales voucher V1 worth 25.0, and its use rows. A private helper builds a CheckVoucherCardCd, sets the code and the online flag, and gives it a Session with drawer 1. It executes against the responder and casts r.last to JSResult. The test using it expects three results. VC1 offline returns TRUE with "VoucherCardCdExists". VC2 returns FALSE with no message. VC1 online returns "PlanetParametersAreNotSet". None of that is VoucherWorker. It is a JSON transaction read through the responder's captured last output, and the online branch only shows that a parameter is missing in this setup.

I could rewrite the check against a worker method, but the test exists to exercise the transaction's contract: its message codes and its online branch. Ported to a worker call, it would lose the point it was making. So I drop it. If that contract needs coverage, it probably belongs with transaction-level tests, and that still needs a look. The related test classes are being trimmed the same way. DNoteWorkerTest loses its full checkout-and-booking flow, CardsWorkerTest loses the card lookup by number, and PosRaterTest loses the rebate and purchase-position cases. So this fits a wider narrowing of worker tests to their own scope.

Once the helper and the test are gone, the sales_voucher_cards insert has no reader, so the first sql call starts with the sales_vouchers insert. The imports for JSResult, CheckVoucherCardCd and Session become unused and go. JSSalesVoucherWithUse, Vector and SalesVoucher stay, since the remaining tests probably use them. The class Javadoc is reduced to "VoucherWorker on in-memory H2." The @AfterEach shutdown stays as it is.

What the remaining tests must pin down is that the voucher and its use history still read correctly from the trimmed fixture. In particular, the use marked latest must be picked over the earlier use with is_latest 0. I need to confirm that nothing left in the class relied on the voucher card row.